On the home conversation list, a refresh can be lost. If a request for conversations is still running, for example a next-page load, and a fresh reload from the top is triggered, such as by pull-to-refresh, the reload is silently ignored. The list stays stale and the user sees no new data. A reset requested while loading should run as soon as the current request ends.

Right now `fetchConversations(reset)` returns early when `isLoading` is true or `activity` is null. That guard keeps requests from overlapping, but it treats a reset the same as a page load. A reset that comes in mid-flight is simply dropped. The in-flight request then finishes and applies its own result. If that was a next-page load, the list never gets reloaded from the top even though the user asked for it.

I'll keep the single-flight guard and remember the skipped reset in a `pendingReset` flag. I only set it when `isLoading` is true; if `activity` is null there is nothing to replay. In both the success and failure callbacks, after clearing `isLoading` and hiding the progress bar, I check the flag. If it is set, I clear it, call `fetchConversations(true)` and return before using the stale response. I return before `srLayout?.isRefreshing = false`, so the refresh spinner stays up until the replayed reset finishes. Because the flag is a single boolean, repeated resets collapse into one. The replay still goes through the `activity == null` check, so a detached fragment stops cleanly. A test should check that a reset issued during a page load causes exactly one follow-up reset request. It should also check that the first response is not appended and that the spinner stops only after the reset completes.